When several of my task forces share a map square, the task force window always preselects the first one listed. That is usually not the one I want to move. I'd like an option in the game settings dialog so that the square's strongest task force of mine is selected by default when the square is opened. With the option off, the current behaviour stays. Enemy or foreign forces on the same square should never be preselected.

Right now CivilizationCell just walks the command list for a square and lays the commands out in rows. Whatever default selection Selection ends up with follows list order, so the first task force wins regardless of its size. The natural place to change this is where the cell already iterates that list. When GameSettingsDialog.selectBiggestTaskForce is set, I first scan the list for the player's command with the highest getCombatData().getAttackStrength() and pass it to Selection.setTaskForce. Then I reset the iterator so the normal row layout still runs. I only do this when there is no intended task force and no selected task force cell. That way an explicit click or a pending selection is never overridden. I also skip commands whose getCiv() isn't Player.getCiv(), because foreign forces can share the square. I cast to CommandLevel2 since that is what Selection holds. The cell probably only holds task forces, but that cast deserves a check.

The test in StartTest moves to a task force square with Coordinator.nextTF(). It builds a new CommandLevel2 under the player's first army and fills it with ten Phalanx units on that square, then remaps units to squares. With the flag on, refreshing the task force frame must select exactly that command. With the flag off, a refresh must select something else that still belongs to the player. The test resets the flag to false afterwards so other tests aren't affected.